The click handler in the settings screen builds its intents in variables called intent1 through intent5. That makes the code hard to read, because you have to look at each target to know what a variable is for. The direct-call case also spells out the raw action string "android.intent.action.CALL" instead of using the platform constant. I'd like each intent named for what it opens, and the call action written the standard way. This is purely a readability cleanup, and every button must behave exactly as it does now.

In SettingActivity, onClick switches on the view id and builds a new Intent in each case. The call case creates intent1 with the literal action string "android.intent.action.CALL" and a "tel:" URI built from the trimmed phone_numner text. The about-us, change-phone and feedback cases create intent2, intent3 and intent4 and start them with request code 1024. The feedback intent also carries "conversation_id" from FeedbackAgent's default conversation. The logout case calls MyApp.getInstance().logout() and then starts LoginIndexActivity through intent5, with NEW_TASK and CLEAR_TASK set. The numbered names carry no meaning, and the raw string works but is easy to mistype.

I'll rename the variables after what they open: callIntent, aboutIntent, changePhoneIntent, feedbackIntent and loginIntent. I'll also replace the string literal with Intent.ACTION_CALL, which holds the same value, so the call behaves the same. Every variable is declared inside onClick's switch block and used only in its own case, so renaming is mechanical and nothing outside onClick is affected. I'm not pulling the repeated startActivityForResult(..., 1024) calls into a helper or adding a named constant for 1024. The existing comment already explains that the three screens share that code, and a refactor that changes structure goes beyond what is asked. The odd field name phone_numner stays as it is, since it is probably referenced elsewhere in the class.

This needs no new test, only a check that behaviour is unchanged. A test should confirm four things. Tapping the customer-phone row fires ACTION_CALL with the "tel:" number. The three screens still launch with request code 1024. The feedback intent still carries the conversation id. Logout still clears the task.